The navigation Directions classes, here IntermediateHostForDynamicRuleDirections, cast `wizardData` twice when putting it into the Bundle. Both branches wrap `Serializable.class.cast(...)` or `Parcelable.class.cast(...)` in an extra explicit cast to the same type. These redundant casts raise lint/IDE warnings and add clutter. The goal is to drop them, leave behaviour unchanged, and do the same in the other Directions classes.

In both argument-building blocks of this file, `getArguments` puts `wizardData` into `__result`. It does this with `putSerializable` or `putParcelable`, passing `(Serializable) Serializable.class.cast(wizardData)` or `(Parcelable) Parcelable.class.cast(wizardData)`. `Class<T>.cast` already returns a `T`, so the outer parenthesised cast adds nothing. It only draws redundant-cast warnings. I remove the outer cast and keep `Class.cast`. That keeps the runtime check exactly as it is and keeps the same overload chosen, because the static type stays `Serializable` or `Parcelable`. A plain cast would work too, but keeping `cast` changes the least.

Nothing else changes. The branch conditions, the UnsupportedOperationException path and the null handling stay the same. The comment already says the constructor rules out a null `wizardData`. The same pattern exists in LabelForRuleDirections, LocalPortForDynamicRuleDirections, DestinationHostForLocalRuleDirections, TypeSelectionScreenDirections and others, including the `authenticationModel`, `sshKeyData` and `sshKeyModel` variants, so I update them all together. A test should check that the Bundle still holds `wizardData` under the same key and type for each branch.